The banner carousel's side padding in IndexBanner is computed once and never updated. After rotation, a window resize or another configuration change, the peek padding stays at the old value. On screens narrower than 343dp it goes negative. The padding should follow the current screen width and never drop below zero.

Right now IndexBanner computes pageWidth inside a bare `remember` with no keys. It converts `displayMetrics.widthPixels` to dp and subtracts 343.dp. Because nothing is keyed, the value from the first composition survives configuration changes, and the result can be negative when the screen is under 343dp wide. The variable is called pageWidth, but it is really the side padding. I'm leaving that name as it is and fixing the comment text instead.

I'll key the `remember` on `LocalConfiguration.current`, `density` and `displayMetrics.widthPixels`. Then a rotation, a multi-window resize or a density change each recompute the padding. I'll clamp the result with `coerceAtLeast(0.dp)`. That way, narrow screens get no padding instead of a negative value, which padding modifiers probably reject anyway. The comment needs updating to say both of these things. A test should check that a 375dp width gives 32dp of padding, that a width under 343dp gives 0dp, and that a width change recomputes the value.